The Bloom filter sizing helpers in BloomFilterSetup, getOptimalBloomFilterSize and getOptimalK, assign their computed result to a local variable only to return it at once. That adds noise around the formulas. Return the expressions directly so the helpers read more cleanly, with results unchanged.

Both helpers compute a value, store it in a local named size, and return it on the next line. The variable does nothing, and in getOptimalK the name size is misleading, since the value is a hash count, not a size. Other small utilities, StringMap's combine and convert among them, have the same temporary-then-return pattern, so I'm cleaning these up together. I return the cast expression directly and leave the math untouched: the ceil over n·ln p divided by ln(1/2^ln 2), and the round of m·ln 2 / n. The int casts stay where they are, so the arithmetic order is the same.

Behaviour should not change. The worked comments (100 members at 1e-6 giving 2876 bits, then 20 hashes) still hold and are good test anchors. An existing or new test should pin those two values so the refactor is shown to be pure.